When the team-by-division reply on the quarter-final score screen is not valid JSON, for example an HTML error page, the Gson syntax error escapes the response handler and can crash the screen. A malformed reply should instead leave the team list empty, the way a null reply already does.

In the response handler for the teams-by-division request, listTeamByDivision is cleared first. Then a Gson built with Utils.apiDateFormate parses the reply. The try block only catches NullPointerException, and the comment says so: other Gson exceptions propagate to the caller. A body that is not well-formed JSON makes fromJson throw JsonSyntaxException, which is unchecked. It skips the catch and leaves the callback. Because the list is cleared before parsing, catching this error leaves it empty rather than stale, which is the result we want.

I will widen the catch to a multi-catch of NullPointerException and JsonSyntaxException. I will not catch Exception or RuntimeException, because that could hide real bugs. I will import the class and update the comment. The other edit-score activities have the same handler, so they need the same change. A test should feed a non-JSON body and check that the handler returns normally with an empty team list.